When a line is removed from a note, the trace entry records the whole note's quantity next to the removed product's name. It should record the quantity of that one line, so the log describes the removal correctly. Separately, building the note's JSON fails when the point-of-sale information hasn't been loaded yet. In that case the JSON should still be built, just without the point-of-sale field.

In doRemove, the trace values are captured before the line disappears, which is right. But data_2 concatenates getQuantity(), the note-level total, with the short name of getDetails().get(position). The comment even says so. The result is a log entry like "7 Coffee" when a single coffee line was removed. The fix is to read the quantity from the same detail the name comes from, getDetails().get(position).getQuantity(), and to update the comment to match. The existing remark that position indexes section 0 while getDetails flattens every section still stands. I am not addressing that mismatch here, so for multi-section notes both the name and the quantity may refer to a different line than intended.

In the JSON builder, MyApplication.INFORMATIONS.getId() is dereferenced unconditionally. INFORMATIONS is probably null before the point-of-sale data is fetched, and the resulting exception aborts serialization of the whole note. I will guard the put so "point_of_sale" is simply omitted when INFORMATIONS is null. Whether the server accepts a missing key still needs checking. Tests should confirm that removing a line with quantity 2 from a note totalling more logs "2 <name>". They should also confirm that building the JSON with INFORMATIONS null succeeds without a point_of_sale key.